The manifest dependency check for the Lenovo About/feedback integration reports the wrong things. The three broadcast receivers (LenovoNetReceiver, UpdateAlarmReceiver, FeedbackBroadcastReceiver) are looked up as services, and the required Android permissions such as INTERNET, WAKE_LOCK and READ_LOGS are looked up as content providers. As a result, an app that declares everything correctly still gets errors, and a missing receiver or permission is not caught for the right reason. Each receiver should be checked as a receiver and each permission as a uses-permission entry, so the report reflects what the manifest actually contains.

In ManifestCheckItem the receiver class names are passed to checkService, and the android.permission.* strings are passed to checkProvider. A receiver is declared in a receiver element, not a service element. A permission is declared in uses-permission, not in provider. So these lookups ask the wrong question of the manifest. A correct manifest probably gets an error row for every one of these fifteen entries, and the report is noise exactly where it should help.

The base class, DependencyCheck, has no receiver- or permission-specific check yet, so I am adding checkReceiver and checkPermission next to the existing ones. They follow the same shape. Each asks the checker through hasReceiver or hasPermission, and if that fails it adds an InfoLeaf at InfoItem.Level.ERROR, labelled with shortName of the argument and carrying the full string. checkProvider builds its item before adding it and may do more with it, but the new methods don't need that. Reusing checkService or checkProvider with a flag would hide what is being checked, so separate methods read better at the call sites. The checker needs hasReceiver and hasPermission. If they don't already exist, they have to be written to read the receiver and uses-permission entries, and that still needs a look. shortName on a permission string will probably give the last dotted segment, e.g. INTERNET, which is a fine label.

The call sites in ManifestCheckItem just switch to the new methods. The activity checks, the checkValue calls for SUS_APPKEY and SUS_CHANNEL, and the trailing pass-row logic, which only fires when no entries were added, all stay as they are. Once the false errors are gone, that pass row should actually show for a correct manifest.

Tests should feed a manifest that declares the three receivers and the twelve permissions and expect no error leaves. They should also drop one receiver and one permission and expect exactly those two error leaves, each carrying its full name. A receiver declared only as a service should still be reported as missing.